On the change-region screen, confirming a new city can go wrong in two ways. If the user confirms more than once, the second confirm records the already-switched city as the "from" city, so the chat is copied from the wrong place. Also, a demand-card answer held over from an earlier visit to the screen can be acted on as soon as the screen opens, with no confirm from the user. Each confirm should copy from the city the user started in. The screen should react only to answers to its own requests.

On confirm, the click handler stores `chatParamsEntity.getYzsCityId()` into `mFromCityId`. It then overwrites the shared entity's city id and name with the chosen city and calls `viewModel.requestHasCard`. The observer on `getDemandLiveData` handles the answer. A null entity means the new city has no card, so a group is created and the chat is copied from the old city. The first problem is that the capture runs on every confirm. After a first confirm the entity already holds the new city, so a later confirm records the wrong origin. I keep the first captured value by assigning only while `mFromCityId` is null. The second problem is the LiveData. It probably lives in a view model that outlives this activity instance, or it keeps its last value. If so, observing it replays a stale answer and starts the group or copy path with no request from this screen.

Clearing the LiveData would fix the replay, but it may be shared elsewhere and the view model needs a look before touching it. So I keep the guard local. A boolean `mAwaitingDemand` is set just before `requestHasCard`, and the observer returns early unless it is set, then clears it. That drops replays on a fresh instance, and also any extra emission after the answer has been handled. Tests should pin down three things. A second confirm still copies from the original city. An observer attached with a value already present does nothing. A confirm followed by a null answer runs the create-and-copy path exactly once.